The event-details API client reads each event's description, accommodation and house-rules text into local variables and listener parameters whose names don't match the JSON keys. Examples are "about_me_aboutevent" for the event description, "what_we_have_shortduntion" for the short house rules, "voloters_about" for about_me, and an image list called "images_arrayarraylist". Since the listener takes a long run of same-typed strings in a fixed order, these names make it easy to pass the wrong text to the wrong slot. Please rename them so each one states which response field it carries. Behaviour must not change.

Right now the success path parses the response into a JSONObject and pulls a large set of string fields out of the data object. It fills an ArrayList from the "images" array and then calls onHomeEventDetailsSuccess with 26 arguments, almost all of them Strings. The local names for the descriptive fields have drifted far from their sources. event_description_short lands in detail_about_me_aboutevent, event_description in detail_about_me_aboutevent_full, accommodation_short and accommodation in detail_about_location_aboutevent(_full), house_rules_short and house_rules in detail_what_we_have_shortduntion and detailwhat_we_have_full, and about_me in detail_voloters_about. The interface declaration repeats those same names, so implementers see them too.

This is a real hazard, not only a style issue. The existing comments already warn that the argument order follows the interface rather than the read order, and that both lists must stay aligned when a field is added. When a dozen String parameters sit side by side, the compiler cannot catch a swap. The only guard is whether a reader can match a name to a JSON key at a glance. "about_me_aboutevent" next to a real "about_me" field invites exactly the mix-up the comments worry about.

My approach is to name each variable after the key it reads, keeping the existing detail_ prefix. That gives detail_event_description_short, detail_event_description, detail_accommodation_short, detail_accommodation, detail_house_rules_short, detail_house_rules and detail_about_me. The image list becomes imageList. I could instead replace the long parameter list with a small value object, which would remove the ordering risk altogether. That would change the listener's contract for every implementer, though, and it is a bigger step than a naming cleanup. I keep the signature shape and order exactly as they are and change only the names. Renaming interface parameters in Java does not break implementers, because they bind by position, not by name.

Order is the main thing to get right. The call site has to pass the renamed variables in the same positions as before, so organizer_about, about_me, url and so on, then latitude and longitude, then the six descriptive strings in short/full pairs, then organizer image, rating and the list. I will check each renamed argument against its declaration line. The same kind of renaming is happening in the order-book and order-done callbacks, where the value from data.token becomes booking_token and userid becomes event_id. Those are in other classes and don't affect this file.

Other names such as detailevent_name, detailset_event_image, detail_event_eventmax and detail_event_check_like are also awkward. I'm leaving them alone to keep this change focused on the fields most likely to be confused. Implementers of the listener, probably an event detail activity, still use the old parameter names in their own overrides. That compiles fine, but it would be worth a look so their names match too.

Nothing should behave differently, so the test is about values landing in the right slot. Feed a response where every descriptive field has a distinct value, for example event_description_short and event_description different, accommodation_short and accommodation different, house_rules_short and house_rules different, and about_me distinct from about_organizer. Then check that the listener receives each one in its intended position. The test should also confirm that an empty "images" array still reports success with an empty list, and that a response that is not a success still goes to onHomeEventDetailsFailed with the message.